NoteDetailFragment's static accessor for the fragment's activity has the unclear name `getActivity4`, and it is called from several helper classes. It should be renamed to something that says what it returns, the host activity, so that callers read clearly and are easier to maintain.

TeachPlanLoadCallback's onPostExecute calls `NoteDetailFragment.getActivity4(owner)` twice. The first call checks, through ImageLoader.isFinishing, whether the activity is finishing before it touches the preview, topic list and scroll view. The second passes the activity as the context for the error toast. The numeric suffix says nothing about what the method returns. Other classes use it the same way, such as AttachmentPositionTask for dip conversion and popup display, and UrlWebViewClient for opening URLs. I'm renaming it to `getHostActivity`, a plain rename with no change in behaviour.

I'm not having callers reach the activity another way or make the accessor non-static, because that would change more than the naming. The rename is only safe if every call site moves at the same time. The declaration in NoteDetailFragment and any remaining callers in files I haven't checked yet need updating too, or the build breaks. A clean compile is the main check. The finishing guard and the fallback toast message "教案加载失败了" stay exactly as they are.